The click handling for the accounting-book row in settings, and for renaming an account, has fallen out of step with the settings and account-list fragments. It still calls their old getters, an old store field, an action type that no longer exists and an unclear adapter method, so it no longer builds against them. The book row should again end edit mode or open its action when tapped, and a renamed account should show in the list straight away.

Case 12 of ViewClickAction casts its target to SettingsFragment. It reaches the account view model through getAccountListViewModel() three times, builds SettingsAction(this, 7), reads settingSharePreferenceStore and passes A0() to PremiumGuide.show. Case 13 calls fragment.getAccountListViewModel() and then fragment.getAccountAdapter().f(). The fragments now expose plain properties instead. SettingsFragment has accountListViewModel, and its lambda already reads this.fragment.accountListViewModel and driveViewModel. AccountListFragment has viewModel, accountListAdapter and store. So this class has to move to those names, to SettingsFragmentAction, and to requireContext() for the guide.

For the rename I use notifyDataSetChanged() on accountListAdapter. What f() did is unclear, and case 13 has no row position to hand, so refreshing the whole list is the plain choice. The order of the edit-mode branch stays as it is: loadAccountList is launched, accountListViewModel.isEditMode is checked, and if it is set the title goes back to R.string.tax_rate_setting and edit mode is cleared through both updateEditMode(false) and the isEditMode field.

AccountListFragment now wires binding.accountItemSetting through setDebouncedClickListener(400L) to ViewClickAction(requireParentFragment(), 12, …). Case 12 casts that target to SettingsFragment, so I still need to check that the account list is always hosted directly under SettingsFragment. If it is not, the cast fails at click time. Tests should cover three things: a tap in edit mode resets the row title and leaves edit mode off; a tap outside edit mode takes the non-edit branch; and a rename sets account.name and refreshes the adapter.